The refresh listeners in app.ui no longer compile. They import FavoriteFragmentListener as a class nested in FavoriteFragment, and they call a playlist reload method that PlaylistFragment does not have. Playlists should still refresh in the playlist tab after a song is added or picked, so the listeners need to build against the fragment code as it is now.

HomeRefreshListener imports FavoriteFragment.FavoriteFragmentListener as a nested type. In onSelected it casts owner.fragment.homeActivity to HomeActivity and calls playlistFragment.reloadPlaylists(). The fragment package now has FavoriteFragmentListener and PlaylistFragmentListener as top-level types. PlaylistFragment exposes loadPlaylists(), which it calls itself at the end of its setup and which reloads the grid. So this file needs the top-level import and a call to loadPlaylists(). Nothing else in it changes.

I could add a reloadPlaylists() alias on PlaylistFragment. I would rather point every caller at the one existing method so there is only one refresh path. The same two fixes are needed in PlaylistRefreshListener and PlaylistDeleteConfirm, and LocalSongFragment needs the call to loadPlaylists(). The other confirm class only needs the import fix.

The cast relies on homeActivity being a HomeActivity. HomeActivity sets playlistFragment.homeActivity to itself, which probably covers this. A test should check that selecting a song refreshes the playlist grid.